The avatar observer in PerfectActivity and several other login-area activities and LoginModel reach their own instance state through public static helpers. Each helper takes the instance as a parameter, for example getActivityContext(PerfectActivity), getActivityBinding and the avatar URL getter and setter. These helpers add no behaviour. They widen the public surface of each class, and the binding helper forces a cast back to ActivityPerfectBinding. I want these classes to use their own fields directly and expose nothing extra. Behaviour must stay the same: new avatars arriving on "save_person_head" are still loaded into the avatar view.

In PerfectActivity the LiveDataBus observer for "save_person_head" stores the incoming URL in avatarUrl. It then calls Glide.with(getActivityContext(PerfectActivity.this)) and loads into getActivityBinding(PerfectActivity.this) after casting the result back to ActivityPerfectBinding. Both helpers just return mContext and binding. getAvatarUrl and setAvatarUrl do the same thing for avatarUrl, and the setter's only extra is returning the value it stored. The observer is an anonymous inner class, so it can already read mContext and binding directly. That removes the need for the cast and for the ViewBinding and RxAppCompatActivity imports.

I'll inline the field accesses and delete all four static methods. Making them private would keep dead indirection around for no benefit. I'm assuming mContext and binding come from BaseMvcActivity and are reachable from the subclass, since the helpers already read them through the activity. I still need to search the project for any other callers of these helpers, especially getAvatarUrl and setAvatarUrl, because deleting them breaks such callers at compile time. The same cleanup applies to LoginAccountActivity, NewBindPhoneActivity, PhoneAreaCodeActivity and LoginModel. There, the hideLoading* wrappers collapse to hideLoading() and getListener to the listener field, and their now-unused imports go too.

Behaviour should not change. The observer still assigns avatarUrl before loading, uses Target.SIZE_ORIGINAL and targets ivAvatar. A test, or a manual check, should post a URL on "save_person_head" while PerfectActivity is active. It should confirm that avatarUrl is updated and that Glide loads that URL into binding.ivAvatar. Beyond that, a successful compile is the main guard against a missed caller.